Calls to TaskMessageCenter.send use bare integer codes such as 2 and 120. A reader cannot tell which event each one means, and a wrong number slips through without notice. Each send should name its event, so broadcasts and their receivers stay readable and consistent.

MemoryCache sends message 2 before it builds the Http_OtherXiaoQuInfo request, and message 120 before the Http_PayRepair_Time request. The same pattern appears in the login screen (100, 701, 2), message handling (102, 700, 702), IntentUtils (104), account binding (46), and the main-screen tests. The codes carry meaning only in comments, like "Broadcasts message 700". I want every sender to refer to one shared set of named values in app.project.android.frame.TaskMessage. That gives a single definition per event and lets a reader search for the event directly.

Here that means importing TaskMessage and sending UPDATA_XIAOQU_INFO and UPDATA_PAYODER_INFO. The names are awkwardly spelled, but I keep them as defined so they match the other callers. The values have to be exactly the old numbers; otherwise receivers probably stop reacting. That is what a test should pin down. The existing MainScreenTest already checks that the estate info refreshes after UPDATA_XIAOQU_INFO and should keep passing. The remaining call sites in files I have not touched still need a look.